The camera switch button stores its visibility mode in a field, with a getter and setter, whose names talk about torch availability. That is misleading, because the value decides whether the camera switch is shown. The sizing code also uses meaningless local names. Rename these so the code says what it does, and keep behaviour exactly the same, since callers like the barcode picker depend on it.

In CameraSwitchButton, the field visibilityIfTorchAvailable and its accessors hold an int. BarcodePickerView reads it to choose when to show the switch: 1 defers to camera.isCameraSwitchPreferred(), 2 always shows it, and anything else hides it. A front and a back camera are also required. Nothing about it concerns the torch, so the name probably came from copying TorchButton. I'll rename the field and accessors to switchVisibility, getSwitchVisibility and setSwitchVisibility. In the layout code, height2 and width2 become buttonHeight and buttonWidth. The maths stays the same: height is the placement height in dp converted to px, and width keeps the placement's aspect ratio scaled by that height.

TorchButton has the same height2/width2 pattern, so I'll rename it there too. Its explicit (float) cast on placement.height can go, because dividing a float by an int already gives a float result, so the result doesn't change. The renamed accessors break their callers, so BarcodePickerView's setCameraSwitchVisibility and the show/hide check must switch to the new names. Other callers still need a search, because the public setter changes name. While tidying I'll also fix the misspelled widht in BitmapDrawer and give clearer names to the hsv arrays and the listener parameters in BarcodeScannerView. A test should check that values 1, 2 and another value such as 0 still produce the same switch visibility, and that button layout sizes are unchanged.